The chapter objective test only checks that tapping a question's image opens a dialog containing an image view. It passes even if the dialog shows the wrong picture or none at all. The test should confirm that the dialog displays the tapped question's own image.

Today the test clicks the que_wv view of the first question and takes ShadowDialog.getLatestDialog(). It then asserts only that the dialog is showing and that image_wv exists. That finds a missing dialog but not a wrong or empty image. Just checking for a non-null drawable would also be weak, because it says nothing about which image was loaded. The fixture, question.png, is a solid red image. Reading the pixel at 0,0 from the ImageView's BitmapDrawable and comparing it with 0xffd02121 ties the dialog to that exact file.

The image may be set after the click is processed, so I call idle() before fetching the dialog. This probably also covers an asynchronous load. If the drawable is not a BitmapDrawable, the cast fails and the test fails loudly, which is what I want. I keep the isShowing assertion separate so a failure points at the right step. The new Bitmap, BitmapDrawable and ImageView uses need their imports.